The watermark upload requests on the photo tag select screen are queued under the storage-space tag. They are indistinguishable from the storage-space query, so cancelling or tracking one affects the other. Each watermark request should carry its own matching tag.

In Presenter_PhotoTagSelectActivity, two requests pass "tagGetOverplusStorageSpace" to RESTClient.addQueue: one near the top of the class and one further down. Both are probably watermark uploads. The tag name looks copied from the storage-space request. If RESTClient uses tags to cancel or deduplicate queued requests, which still needs a look, these uploads can be dropped along with the storage query, or drop it themselves.

The fix is to give both calls the tag "taguploadWatermark". The lowercase "upload" is odd, and it does not match the capitalised "tagGetOverplusStorageSpace" naming. The OnNetworkLostTouch callbacks showing the toast stay as they are. Any code that cancels by tag, such as a teardown in the presenter or activity, should be checked so it still targets the right tag. A test should confirm that cancelling "tagGetOverplusStorageSpace" leaves a pending watermark upload untouched, and that cancelling "taguploadWatermark" stops it.